The series navigation mapper no longer builds against the current code. The series navigation GraphQL fragment now exposes the neighbouring articles as next and previous series lists, and the photo fragment has a different shape. The series navigation view's data classes have also been renamed. The mapper needs to work with these so the series navigation block on articles still shows correctly. The next series article should fill the primary slot, the previous one the secondary slot, and each should carry its photo as before. When a side has no article, that slot should stay empty.

Today `SeriesNavigationFragment.toPostCacheState` reads the primary and secondary neighbours from `articles.primary.items` and `articles.secondary.items` and takes one entry from each with `pickOrNull` from app.util. For each entry it builds a `SeriesArticleInfo` holding the id, the short invest fragment and a `PhotoInfo`. These go into `ArticleSeriesNavView.SeriesNavData`, with the secondary info placed before the primary one. The photo helpers read `photo.photoId`, `photo.pixelate` and the src, width and height under `sizeS.photoSize`.

The fragment and the view have moved on. The lists now sit under `articles.nextSeries.data` and `articles.prevSeries.data`. The photo id is `id`, and the size block is reached through `sizeS.photoFragment`. On the view side, the nav container type is now `Data` and the per-article type is `SeriesArticleNavData`. None of the old accessors or type names resolve any more, so this file has to follow.

The mapping itself should not change. Next series maps to what the code calls primary, and previous series maps to secondary. The constructor order is kept with secondary before primary, and I update the doc comment so it names `Data` rather than the old type. For choosing the entry I use the standard `firstOrNull` on the new `data` lists. The nearest neighbour is the natural pick, and that removes the dependency on the util helper, so the `pickOrNull` import goes. I still need to check whether `pickOrNull` did anything beyond taking the first element, and whether other code still uses it. I am leaving the structure alone: the photo getters call `getPrimaryAsset`/`getSecondaryAsset` again rather than reusing the asset picked earlier. I only update the comment that describes this so it names `firstOrNull`. Restructuring that is a separate concern from getting the mapping to compile.

On edge cases, an empty next or previous list makes `firstOrNull` return null. The asset getter then returns null, the photo getter returns null, and the secondary `let` yields null, so `Data` carries null in that slot, just as it does now. If an asset exists but its teaser has no photo, the article info is still built with a null `PhotoInfo`. The `PhotoInfo` arguments stay in the same order: id, parsed src Uri, pixelate, width, height. Only the paths they are read from change.

Other code has to agree with this. Whatever consumes `toPostCacheState` and renders through `ArticleSeriesNavView` should already use `Data` and `SeriesArticleNavData`. The GraphQL fragment definition and the generated classes must expose `nextSeries.data`, `prevSeries.data` and `photoFragment` as I read them. I should also check for other callers of `getPrimaryAsset`, `getSecondaryAsset` and the photo getters, since their source lists are changing.

A test should build a fragment with one or more items under `nextSeries.data` and under `prevSeries.data`. It should then assert that the secondary argument comes from the previous list, the primary from the next list, and that the first item of each list is the one used. It should check that `PhotoInfo` gets the photo `id`, the src parsed into a Uri, `pixelate`, and the width and height from `sizeS.photoFragment`. Further cases should cover an empty previous list, which leaves secondary null, an empty next list, which leaves primary null, and an article with no teaser photo, which gives a null photo while the id and invest are still set.